TitleView reads its custom XML attributes by hard-coded positions 0 to 5, which only work while the attrsTitleView styleable declares them in that exact order. Reordering or adding an attribute silently hands back the wrong values. The title bar should read each attribute reliably no matter how the styleable is ordered.

Right now init() obtains a TypedArray for R.styleable.attrsTitleView and pulls values by raw index. Background color is index 0, title name 1, right button type 2, right text 3, right image resource 4 and left button visibility 5. A comment admits the indices have to match the declaration order. But the build tool assigns styleable indices, and it may not keep them in source order. Any edit to the declaration can shift them, so getColor could end up reading a string slot, or getBoolean an integer, with no compile error.

The fix is to use the generated constants R.styleable.attrsTitleView_bg_color, _title_name, _right_button_type, _right_text, _rightImgResid and _leftButonVisible in place of the literals. I'll keep the current defaults: Color.WHITE, 0, -1 and true. Once the constants are in, the ordering comment no longer applies, so I'll delete it. The constant names come from the attribute names, so those attr names need a check. A test should inflate a TitleView with each attribute set and assert that each one lands in the right place.